The view-binding classes look up layouts and view ids through AppResources (AppResources.layout and AppResources.ViewIds). Instead they should use the module's standard generated R class (R.layout and R.id). The bindings should then match the usual Android convention and resolve against the resource ids the build actually produces.

Right now BaseRowAutocompleteTopQueriesBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.base_row_autocomplete_top_queries and, in bind, assigns id from AppResources.ViewIds.top_query_title before finding the TextView. The sibling bindings use the same pattern: ShippingOrderTimeBinding, ProductSectionNoBlockBinding, RowSectionNameBinding and the others. I want every one of them to reference com.seldetra.core.android.R, with R.layout for inflation and R.id for lookups. I'm keeping the resource names unchanged. I'm not adding a mapping layer or renaming anything. The R class is the conventional source of these constants, so referencing it directly is the simplest option and leaves nothing to drift out of sync.

The edit is mechanical in each file: swap the import, the layout reference, and each id reference. The inflate and attach logic, the missingId block, and the null checks stay as they are. Some bindings use different lookup helpers, such as ViewFinder, ViewLookup, ViewBindings and z2.b. I'm leaving those alone, because only the id source changes. I still need to check that R actually declares every layout and id name used, including top_query_title, title, text, label, description_text and affirm_promo. I also need to find any remaining AppResources references in other bindings. A test should inflate each layout and confirm that bind finds its required view without raising the missing-view error.